The inquiry screen has no view model wired into Koin, so it cannot get the bill of an inquiry that has already been made. It needs one resolvable from the recharge module, with access to the recharge repository and to string resources for labels.

The recharge Koin module today registers RechargeFormViewModel, RechargeOrderViewModel, PriceListViewModel and HomeProductMenu.BannerViewModel, but nothing for showing an inquiry's bill. The new InquiryViewModel in the shared recharge package takes a RechargeRepository and an Application. It reads inquiryData by id and builds rows, some of whose labels come from R.string resources, so it needs an application context. The repository is already resolvable here because RechargeOrderViewModel gets its dependencies the same way. I pass androidApplication() instead of get() for the context, which means importing androidApplication from org.koin.android.ext.koin. The product module already uses androidApplication() for TokenGenerator, so this matches existing practice.

I also have to import InquiryViewModel from com.ixrozo.android.recharge.shared. A test should check that Koin's module verification resolves InquiryViewModel with an Application in scope. It should also check that loadInquiry leaves out the fee row when the fee is zero.